Several rider test classes, including FaizTest, KuugaTest, AgitoTest, AmazonTest, BlackSunTest and MirrorRiderTest, each carry their own copies of the same small helpers. These cover henshin, spawning a zombie with a set health, reading the ability meter, switching forms and reading the current animation. The copies should be shared, so a fix or tweak to any of them is made in one place and cannot drift between tests.

Each test class currently declares private helpers that do the same thing. henshin wears a belt, presses henshin and ticks 100. mob spawns a zombie at a distance and sets its MAX_HEALTH base value and current health. meter reads KrcCompat.getAbilityMeter. Some classes also have form and a static anim that casts the player animation layer to PlayerAnimationController. I plan to move these into GameTest, which every class already extends, so the subclasses can drop their copies and the imports only those copies used: Attributes, PlayerAnimationAccess, PlayerAnimationController, Minecraft and PlayerAnimationClient.

MirrorRiderTest is the odd one. Its mob(distance) hardcodes 100 health. Rather than keep an overload, I'll have its call sites pass 100 to the shared two-argument mob. FaizTest keeps swingAt, and KuugaTest and AgitoTest keep marks and count, because those are specific to one class. The test bodies should behave exactly as before. Running the whole suite will check that the shared versions are drop-in replacements and that no remaining import is unused.